In the key-handling base class, the fields set by the LEFT and RIGHT keys and by the 4 and 6 number keys are named `upKey`, `downKey`, `upKey2` and `downKey2`. The names point the wrong way. Anyone reading the name-entry screen or the scene update call ends up confused about which input moves the cursor and which one changes the letter. The fields should be named for the directions they actually carry. Behaviour must stay exactly the same, and existing tests and callers should keep passing once they use the new names.

Right now `keyPressed`/`keyReleased` set `upKey` when LEFT is held and `downKey` when RIGHT is held. The number key 4 sets `upKey2` and key 6 sets `downKey2`. Up and down themselves go through `upPressed`/`downPressed` and the `presses` bitmask. So the "up/down" names on these four booleans are misleading. The name-entry state in GameScreen even carries a comment claiming up and down move the cursor, when the code actually uses these left/right flags for cursor movement and `upPressed` for cycling letters. I'm renaming the fields to `leftHeld`, `rightHeld`, `leftHeld2`, `rightHeld2`, which fit next to the existing `upHeld`/`downHeld`.

I'm choosing a straight rename and not folding these into `keyLeft`/`keyRight`, and that matters. Those fields are set in the same cases but are used differently. The name-entry code clears `leftHeld`/`rightHeld` after acting, to get one step per press, and `keyLeft` has its own readers. Merging them would change behaviour. The rename has to cover the declaration, both switch statements, and `clearKeys`, which must still reset all four. Every public field has to change along with it. That includes the scene call `game.update(softLeftPressed, leftHeld, rightHeld, firePressed, leftHeld2, fireKey2, rightHeld2)`, where the argument order must not change. I also need to correct the misleading comment in the name-entry state. I'll tidy the nearby local names in GameScreen while I'm there, since it's pure naming.

The test in RulesTest should pin the mapping down. Pressing LEFT sets `leftHeld` together with `keyLeft`, and releasing clears both. KEY_NUM4 sets `key4` and `leftHeld2`. `clearKeys` resets `leftHeld2`. The RIGHT and 6 paths probably deserve the same checks.